The MRZ parser writes the parsed document number, date of birth, expiry date, surname and given name of a scanned travel document to the debug log. Personal document data should not end up in logcat. The parser should stop logging these fields, and parsing itself should behave exactly as it does now.

In MRZProvider, after the surname part is cleaned of its '<' fillers, two Log.d calls under TAG print documentNumber, dateOfBirth, dateOfExpiry, surname and surPart. These calls come before the pattern checks, so the values are logged even when a read is rejected. These are personal identity fields, and anything on a connected device can read logcat. The simplest fix is to delete both calls, rather than put them behind a debug flag or mask the values. Once they are gone, the android.util.Log import is unused and can go. The TAG constant may still be used somewhere else in the class, so I need to check before I remove it.

The pattern checks against PATTERN_PASSPORT and PATTERN_DATE, and the returned MRZ, stay the same. ScanTDMRZFragment gets the same cleanup: its Log.d of the raw OCR result goes. The other changed files probably need the same search for logged MRZ data. A test should check that parsing a valid MRZ still returns the same fields and that invalid input is still rejected.